Log calls across the dialer code are cluttered with redundant `(GoogleLogger.Api)` casts around `atInfo()` and `withInjectedLogSite(...)`. This makes simple logging lines hard to read and review. The notification-click logging should read as a plain fluent chain that logs the same message at the same site.

When the notification content is clicked, `NotificationClickHandler` logs "notification clicked" through `DobbyNotificationController.logger`. The call wraps the result of `atInfo().withInjectedLogSite(...)` in a `(GoogleLogger.Api)` cast before calling `log`. The same pattern repeats in the answer-button and screen-call handlers and in several other classes. As far as I can tell the cast adds nothing: `log` is probably reachable on the type the chain already returns. Most other call sites in this cleanup drop the cast entirely, which supports that.

I'll remove the cast and keep the log-site arguments unchanged, meaning the class path, "onDobbyNotificationContentClicked", line 181 and "DobbyNotificationController.kt". The message text stays the same, and the following `launchInScope` call is untouched. The only thing to confirm is that the code still compiles, which proves the method resolves without the cast. A test would check that the click still logs once at info level and still launches the lambda in `lightweightScope`.